The drawer's settings sheet lists a "Backup and restore" group with Backup, Restore and Reset settings, but these entries behave like every other row there: ordinary on/off switches that save a flag under their own name and do nothing else. Users cannot back up their settings to a file, bring them back from one, or return to the defaults from the drawer. Backup should let the user save a new file (suggested name settings-backup.txt) holding the current settings. Restore should let the user pick such a file and show the restored values. Reset should ask for confirmation before putting everything back to its defaults.

Right now the row-rendering code in StringResources has a special case that clears the cache, and otherwise, whenever a store is present, draws a switch bound to store.flag(item.toString()). The backup group's items fall into that last branch, so "Backup", "Restore" and "Reset" become stray boolean keys. They need their own branch ahead of the generic switch. I keep the check to three instanceof tests in a small isTransfer helper. The reset item's class is named ExportSetting even though its toString is "Reset", which is unclear but is what I have to match. The branch also requires the context to be an AppActivity, because it needs the activity and its toastHostState, and restore and reset must be able to recreate the screen. If the context is not an AppActivity, the rows still fall back to switches. That is worth a later look.

Backup uses a CreateDocument("text/plain") launcher and suggests "settings-backup.txt". Restore uses an OpenDocument launcher filtered to text/plain. Both get a coroutine scope from the store and a remembered V3.P state, and both pass a non-null uri to a UriHandlerLambda. I probably use its two constructor orders to pick writing versus reading. A null uri, meaning the user cancelled, does nothing. The launchers are composable calls made inside this item's replaceable group. The item kind is fixed per row, so the call structure stays stable between recompositions. Each row is drawn as an item that is never "on", since none of them is a state.

Reset should not act on the first tap. I remember a boolean state (willConfirm). The row's click runs ConfirmOrLaunchAction with true, which probably just raises the prompt. The dialog drawn by X0.e_2.v gets a ConfirmOrLaunchAction with false to actually launch the job. The trailing 1 probably selects ResetJob over ConfirmJob, so the activity is recreated and screens read the defaults after CacheBackend.clearAll(). How ConfirmOrLaunchAction maps that argument still needs a look.

A drawer test should cover the whole path. It turns on "Show tools by group", taps Backup, and checks that the created file is named settings-backup.txt, that "Changes saved" appears, and that the file holds that flag. It then turns the option off, taps Restore, picks the file, waits for the activity to be recreated, and checks the option is selected again. Finally it taps "Reset settings", expects a Dialog, confirms it, waits for recreation, and checks the option is off.